Building the application catalog breaks now that the old settings type is split in two: a serialized string kept on the application record, and a typed view of the dimension options. Catalog entries must still carry each application's decoded dimension settings, read the same way everywhere.

For each application, the catalog loop takes `app.getSettings().toString()` and passes it to `converter.convert(DimensionSettings.class, …)`. It then casts the result to `Settings` and hands it to the entry constructor along with the revision and the borrowing and returning evaluations. The entity's settings field is becoming a `Setting`, which is the serialized form. The typed flag about excluding the total virtual member now sits behind its own interface. So the cast to the old `Settings` type, and its import, no longer fit.

I cast to the same interface that `createHandle` in `ApplicationService` now uses. That way both places read the stored string back in one way. I keep the cast rather than passing `DimensionSettings` itself, because the consumer probably expects the narrower interface; I still need to check the entry constructor's parameter type. The conversion still goes through `toString()` with no guard, so a missing settings value fails just as it does today. A test should build a catalog from an application created with default `DimensionSettings` and check that the entry exposes the matching excluding-total flag.